The QR scanning callback classes, QRCodeCallback among them, are typed against cryptic names like l_2, k_2, i_2 and g.h.e.b.a.a. That makes the barcode pipeline hard to read, type-check and maintain. Across the scanning and permission code, these callbacks should use the standard Kotlin function, lambda and null-check types and the public ML Kit Barcode type. Behaviour must stay exactly as it is.

Right now QRCodeCallback extends b.q.b.k_2 and implements l_2. It holds an l_2 typed over a list of g.h.e.b.a.a and a return type b.k_2. Its invoke casts the argument to a list, checks it with i_2.d(list, "it"), forwards it unchanged to onQRCodeDetected, even when it is empty, and returns b.k_2.a. These names are unclear to me. From their shape and their use they probably match Kotlin's Lambda, Function1, Intrinsics and Unit, and ML Kit's Barcode. I want the well-known types so the intent is visible and the callback can be typed against what BarcodeProcessor now produces. BarcodeProcessor now goes through BarcodeScanning.getClient with a Barcode.FORMAT_QR_CODE option.

I'm doing the same rename in the sibling callbacks, BarcodeResultLogger, ExceptionLogger, OnPermissionsChanged and OnRequestDispatched, so nothing still depends on the old types. Renaming only this file would leave mismatched function types between producer and consumer. The super(1) arity call stays. i_2.d becomes checkNotNullExpressionValue, the expression-value check, not checkNotNullParameter. Empty lists still have to be forwarded. A test should check that invoke passes the same list instance through, including an empty one, and returns Unit.INSTANCE.